In the speech view's setup code, the view lookups fetch each child as a generic View and then cast it to the concrete type, such as the round image button, the frame layout and the shadow image. This is noisy and unidiomatic Kotlin. The lookups should read cleanly and let the types come from the fields they are assigned to, with no change in behavior.

In the constructor path of SpeechToTextView, after inflating R.layout.view_speech and calling initCallBack(), I call findViewById<View> for btn_speech, speech_image_layout and speech_shadow, then cast the results with "as RoundImageView?", "as FrameLayout?" and "as ImageView?". The explicit View type parameter plus a nullable cast is a leftover Java-style pattern. findViewById is generic, so Kotlin can infer the type parameter from the declared types of mSpeechBtn, mImageLayout and mSpeechShadow. Dropping both the type argument and the cast gives the same result with less noise.

Once those calls go, nothing else in the file appears to reference android.view.View, so its import becomes unused and I remove it. I should double-check that the field declarations really are typed RoundImageView?, FrameLayout? and ImageView?, otherwise inference would pick a different type. The runtime behavior stays the same: a missing id still yields null, and mSpeechBtn!! still throws as before. A quick inflation test that checks the three fields are non-null and of the expected classes would pin this down.